The game unpacks its bundled data into a fixed path built from "/data/data/" plus the package name, not into the data directory the system gives the app for the running user. On a secondary user or profile, the files land in the wrong place or the unpack fails. The unpack should write into the app's real data directory. Activities should stop receiving notifications once destroyed. The test should follow the real directory and leave no live activities for the next test.

Right now SmartDataRestoreForYou builds its prefix by joining "data", "data" and getPackageName(), so every zip entry from the "zdata" asset goes under /data/data/<package>/. That is only correct for the primary user, so I'll take getApplicationInfo().dataDir instead and still append each entry name unchanged. While I'm in there, I'll use try-with-resources for the ZipInputStream and each BufferedOutputStream. Today, an exception partway through skips zis.close() and the stream stays open. That keeps the current behaviour that a file entry whose parent directory doesn't exist yet ends the whole unpack through the catch. I'll keep that and not add directory creation.

registNotification adds the activity to ListenerManager.notificationListener, but nothing ever removes it, so destroyed activities stay registered. I'll remove it in onDestroy. The test has to follow both changes. It can't hardcode the /data/data path any more, so it should derive gamedata from the Robolectric application's dataDir. Instead of calling MercuryHost.start() for the second run, it should build and set up a second Mercury activity. That checks that an existing version.txt is left as "changed". Then it should destroy both controllers, so that no listener left over from this test is counted by later tests that look at the registered activities.